The object that holds the result of parsing a cell's text as a number is having its numeric field renamed across the project. The XML sheet reader still reads that field under its old name `number` when it picks a cell's format and value, so it no longer matches the parser and the project will not build. The reader should read the parsed value under the new name and behave exactly as before: same format codes, same values, and the same scaling for percentages.

When the reader classifies a string, it asks `inputParsed` for its flags (`hasExponent`, `hasDot`, `groupSeen`) and then sets a format code and a number. Percent input gets format 10 with a dot or 9 without, and its number is divided by 100.0D. The next branch gives 7 or 5 depending on the dot, and a second place further down does the same. Exponent input gets 11, grouped input gets 4 or 3, and anything else gets 0. Every one of these branches reads `inputParsed.number`. The parsed-result type is changing so that this field is called `value`, and this file needs to follow it.

I am renaming each read to `inputParsed.value` and leaving the logic alone. Every format code and the division by 100.0D for percentages stay as they are, and the branch conditions stay the same. I could keep a `number` alias on the parsed type so this file stays untouched. I don't want to, because two names for the same field invite drift, and the point of the change is to have one name. It is a rename and nothing more, so any behaviour change here would be a mistake.

Other places in the project probably read the old field too, such as other readers or the parser's own callers. I still need to search the whole project for `.number` on this type, because a missed use will fail to compile. Tests should keep the mapping fixed: a percent with a dot gives format 10 and a value one hundredth of the parsed amount, a percent without a dot gives 9, exponent input gives 11, grouped input gives 4 or 3 depending on the dot, and plain input gives 0 with the parsed amount unchanged.